Several test classes (messaging, calling, top-up and probably others) each repeat the same scaffolding. Each signs in a test user by hand, and each carries its own fake device contacts provider. Each also has private helpers that read the visible text of a row, find a shown dialog by its message, or take the next started intent. The copies have already drifted: the top-up fake answers contact queries differently from the messaging one. I want one shared way to start signed in, one shared contacts fake that a test seeds with its own numbers, and shared view and dialog helpers. Adding new flow tests should not mean copying this boilerplate again.

Today the messaging test's setUp calls AppTestSupport.server() and then sets my phone to 5551230000, the PIN to 1234 and the user id to 1001 through AppHelper. The calling and top-up tests repeat those same three calls. The messaging test also holds a static CONTACTS table and a nested Contacts ContentProvider. That provider answers "data", "phone_lookup" by trailing digits, and "contacts/<id>" with a fixed set of columns. The test registers it with Robolectric.setupContentProvider. The top-up test has a separate nested Contacts provider that branches on "/data/phones" and builds rows from the caller's projection. It is registered through a hand-built ProviderInfo. The messaging test also has rowText and collect to flatten a list row's TextViews, and the calling test has its own nextIntent and dialogWith.

The cause is simply that each test grew its own copy. The signed-in state is the same everywhere, so I'll give AppTestSupport a signedIn() that starts the server and stores that phone, PIN and user id. It has to return the BackendServer so that server.events() and balanceOf keep working. I still need to check that AppTestSupport sets exactly those three values, because assertions such as the "5551230000|16|" event depend on the stored phone.

For contacts I'm choosing the messaging test's version as the shared one, not the top-up one. The top-up fake echoes back whatever projection the caller asks for, so it is tied to one screen's query. The messaging fake returns fixed columns: _id, contact_id, display_name, data1 through data3, has_phone_number and photo_uri. Those map onto Phone.NUMBER, Phone.TYPE and Phone.LABEL, so it should serve the phone-picker query in Topup as well. I'll move it into a standalone FakeContactsProvider with a static install(...) that takes rows of {contact id, name, number, Phone type}. The type becomes a parameter rather than a hard-coded TYPE_MOBILE. The messaging test then installs Bob Ray and Dan Gupta, and the top-up test installs Maria, id 7, "+52 55 1234 5678", mobile.

There are edge cases to watch. The old top-up fake returned an empty cursor for the contact photo URI. In the shared one, "contacts" only matches when the path has exactly two segments, so ".../contacts/7/photo" still yields no rows. The old top-up fake also filled unknown projection columns with "1". I need to confirm that Topup reads nothing beyond the fixed column set, or its cursor lookups will fail. The rows live in a static field that persists across tests. That is harmless as long as every test that registers the provider calls install first, since install always overwrites the field. Hits on "data" return every seeded number, which matches what the messaging fake did before.

Other changes follow from this. The messaging test's rowText and collect become a shared AppTestSupport.visibleText(View), which gathers TextView text through nested ViewGroups, one line per view. CallingTest switches to AppTestSupport.nextIntent and AppTestSupport.dialogWith. The now-unused ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ProviderInfo imports go from the test classes. In the messaging test, ContactsContract is replaced by the Phone import. Other test classes that sign in by hand probably want the same treatment.

This is a test-only refactor, so the existing tests are the check. The messaging history row must still show "Bob Ray" and "01/02/2024 10:11 AM" and log the type-16 event. Picking a contact in Topup must still fill Maria's number. The calling tests must still find their dialogs and the ACTION_CALL intent to "tel: 18005550100". If any of these change, the shared fake or the signed-in setup differs from what the old copies did.